The test base class repeats the same scan of task status posts in several places: looking up a reported action, checking whether one was reported, and counting reward-poll reports, which tests write out inline. Consolidate these so tests read plainly and the filtering logic lives once.

Right now `report` and `reported` each loop over `posts("/a4/v2/task/status")` looking for a body whose `action` matches. `report` does it inside a `waitUntil` lambda and smuggles the match out through a one-element array. Separately, tests such as the task-core and download-flow ones inline a stream filter on actions starting with `host_app_` to count reward polls. That is the same post scan written a third way. I'll pull the lookup into one private helper. `report` will wait until it finds something, then look again and return the result. `reported` becomes a null check. A protected `polls()` will hold the `host_app_` count.

Calling the lookup twice in `report` is fine. Posts are only appended, so a match found while waiting is still there afterwards, and probably the same first match. The test callers that inline the count need to switch to `polls()`. Their assertions stay the same: exactly 2 polls in the open-fail case, and an unchanged count after the sleep once a download is cancelled. No new behaviour needs pinning.